The register security-verification screen no longer compiles. The shared verification base class now exposes the chosen channel, email and phone number as Kotlin properties, so the screen's getter-style calls no longer resolve. It should build again, with the remembered login account and type working exactly as they do now.

Right now `getUserName` calls `getLocalSafeSingleIsEmail()`. If that is true it returns `getLocalSafeSingleEmailNumber()`, otherwise `getLocalSafeSinglePhoneNumber()`. The login-success path then stores `getUserName()` under "remember_login_account" and the email flag under "remember_login_type". The base `SafeValidateSingleActivity` now exposes these as Kotlin properties, the same way it now exposes `xiContent` and `needHumanVerify`. Kotlin code cannot call a Kotlin property's accessor by its JVM getter name, so these calls break.

I'll switch the calls to property access: `localSafeSingleIsEmail`, `localSafeSingleEmailNumber` and `localSafeSinglePhoneNumber`. Another option is to add explicit `get…()` functions in the base class, as the bottom-sheet dialog does in reverse with `@JvmName`. But that keeps two ways to reach the same value, and here plain property syntax is the natural fit.

Behaviour must not change. The username should still follow the email/phone choice, and the Hawk keys and stored values should stay the same. Other subclasses or callers still using the old getter names probably need the same fix and need a look. A test should pin down that `getUserName` returns the email when the email flag is set and the phone number otherwise, and that the flag is stored as a boolean.